Several callbacks in RenwuFragment (and similar ones elsewhere) name their parameters with single letters or placeholder names such as `b` and `arg0`. This makes their meaning unclear to anyone reading or maintaining the code. They should carry descriptive names, with no change in behaviour.

In RenwuFragment, three anonymous callback objects override `onError(Throwable throwable, boolean b)`. All three bodies are empty, so the boolean is never read, but the name `b` tells a reader nothing about what the flag means. It probably marks whether the error was thrown from inside the callback itself, so I'll call it `isOnCallback`. Renaming a parameter in an override doesn't touch the signature, so callers and the interface contract stay the same.

I'll use the same name in the other places with the same pattern, such as the `onError` override in CostomAdActivity, so the codebase reads the same everywhere. In WXEntryActivity I'll rename `onReq`'s `arg0` to `req`. Since only names change, there's no runtime behaviour for a test to check. A successful compile is enough, because it confirms that no body still refers to the old names.